The home screen's "图文" (image) news tab always shows an empty list, because nothing ever fills its rows. The tab should show one row per entry in the app's settings value "image_title_items", where each entry gives a title, a detail and a tag. That way the tab shows real content that can be configured, not a blank screen.

Right now the AEStyle list view builds its ImageTitleAdapter over an items list that nothing fills, so the image tab is always empty. Its own comment says as much. I'll fill the list in the constructor from the config string "image_title_items", which is read through WinnerApplication. Entries are separated by commas, and each entry is "title|detail|tag". There is no per-row image in the format, so every row uses the placeholder drawable. Reading the config when the view is built keeps this self-contained and avoids adding a separate loader that nothing else would use.

Edge cases: the key may be missing, so I'll guard against null. Entries get trimmed, and any entry with fewer than three fields is skipped, not allowed to crash. In the test I'll start the home activity, switch to "图文", and check that the ListView with id pingan has as many rows as there are comma-separated entries in the setting. That count only holds if every configured entry is well formed. I'll also check that the first entry's title text is shown. The class comment of the home news test should mention the image rows too.